The navigation bar chooses its layout through a switch on bare integers 1 to 5, and callers elsewhere pass unexplained numbers too, for example a 0 or 1 scope to the reset alert. A reader can't tell which layout belongs to which screen without tracing every caller. The screen layouts should be selected by meaningful names shared across the app. Behaviour must stay exactly as it is: the same layouts, and any unrecognised value still only attaches the click listeners.

Right now `display(int displayType, Activity activity)` switches on the literals 1 through 5. From the case bodies, case 1 is the settings layout: the settings label is visible and not clickable, and the email button is clickable. Case 5 reuses the settings label as the help screen's title. Cases 2 to 4 turn the settings label blue and clickable and hide the email button. Any other value falls through with only the listeners attached. The doc comment also talks in terms of "1 to 5". That ties the meaning of each layout to magic numbers that callers have to memorise.

`NavigationBar` already implements `Constants`, so I name the cases SETTINGS_SCREEN, TOPICS_SCREEN, QUESTION_SCREEN, FINISH_SCREEN and HELP_SCREEN there. Their values must stay 1 to 5 in that order, so existing callers that still pass literals keep working. They also have to be compile-time constants, or they can't be used as switch labels. I keep the `int` parameter rather than switching to an enum. An enum would force every caller to change in the same step and would lose the documented "any other value" fallback. I update the comment to refer to the range by name.

The same cleanup belongs in `TopicsActivity` and `TopicListAdapter`, where the reset-alert scope 0 and 1 become ALL and ONE. Those need to equal 0 and 1. A test should check that each named constant still produces its layout: case 1 keeps email clickable, and case 5 keeps the settings label visible and non-clickable. It should also check that an out-of-range value changes no visibility.